Screens across the app call a helper class, c_2, through single-letter methods such as b, a, n and f. Nobody can tell from a call site what it does. I want readable, descriptive names for this class and its methods at every call site, with behaviour unchanged.

In this Kotlin dialog, LizGoalBox, the advice text comes from c_2.b(mContext, R.string.liz_based_on_your_profile_advice). It is then passed through String.format with the base goal string. If the format call fails, the text is shown unformatted. Elsewhere, b also takes a Resources argument and returns a string. a returns a string array, n wraps the base context in attachBaseContext, and f runs in onCreateView. The short names hide all of this. I am renaming rather than adding wrapper functions beside the old names, so only one vocabulary is left: getString, getStringArray, createHelper and initView on SydalioHelper.

Here the only work is the import and the one getString call. The try/catch around the formatting stays exactly as it is. Every other file that imports c_2 has to move at the same time, or the build breaks. I still need to search the project for any remaining references. No behaviour changes, so a compile plus a quick check that the dialog text still shows the formatted goal is enough.